The reputation screen test that checks a failed refresh keeps the value the screen opened with (7) is unreliable. Today the mock server answers the refresh with an error right away. That answer can arrive and be handled before or during the screen opening, or not yet be posted when the test idles the main thread. Either way the assertion may pass without the refusal ever being processed after the screen is shown. The test should prove that the screen receives the refusal once it is open, handles it, and still shows 7.

Right now the test enqueues a canned 500 body on a MockWebServer, opens the reputation screen with 7, waits for the request with takeRequest, and calls idle() before checking tvHonor. takeRequest only tells me the request reached the server. It says nothing about whether the response has come back and been posted to the main looper. So idle() may run before the callback is queued, and the assertion then only checks the initial binding. Or the response may already have been delivered while the screen was still being set up. In both cases the test can pass without exercising the scenario it names.

To make the timing deterministic, I replace the queued response with a Dispatcher that blocks on a CountDownLatch before returning the error body. The refusal cannot arrive until the screen is open and the request has been taken. I count the latch down after takeRequest. Then I poll the Robolectric main looper's isIdle, sleeping 30 ms up to 200 times. Once something is queued, I assert the looper is no longer idle, which proves the refusal was posted to the screen's thread. Only then do I call idle() and check that tvHonor still reads "7".

I probably could also use a plain delay in the response, but a latch ties the release to an exact point in the test rather than to a guessed duration. I need Looper, CountDownLatch, Dispatcher, RecordedRequest and assertFalse imported. One edge case: if the callback never posts, the loop gives up after its bound and assertFalse fails clearly instead of the test hanging. The dispatcher's await could block server threads at shutdown if the latch were never released, but countDown always runs before shutdown here.